The seated practice tool is referred to by a bare literal ID, 1000, in several places: the settings screen and both timer screens. A reader cannot tell what the number means, and the copies can drift apart. The seated practice ID should have one named definition that every caller uses.

In Act_s_p_settings, the intro fragment is built by calling ContentRepository.getTool(getApplicationContext(), 1000). The two timer activities, Act_s_p_timer and Act_s_p_timer_exomedia, pass that same 1000 to MindfulHelpers.setDoneThing and to getTool when they build the Act_tool_log intent. That getTool call happens in both the clickedPlay branch and the immediate branch. Every call site writes the literal separately, so nothing connects them. If one copy is changed, the tool that gets marked done could stop matching the tool that gets logged or shown.

I'm using a named constant, Constants.TOOL_SEATED_PRACTICE in the util package, with the value 1000. I'm not adding a helper method, because the callers already take an int and only the value needs a shared name. Behaviour stays the same as long as the constant equals 1000, so that is what a test should check. A test should also confirm that getTool returns the seated practice tool for it. Other uses of 1000 as a tool ID elsewhere in the project probably still need a look.